In the default branch of CastDialogCancelListener's click handler, the local names are misleading. The cast error-dialog object is called `dialog`, and the real `Dialog` it holds is called `dialog2`. A reader can easily mix up which one gets dismissed and which one supplies the click listener. I want clear names, with no change in behaviour.

In the default branch, the handler casts `target` to ErrorDialogBase and stores it as `dialog`. It then stores that object's `getDialog()` result as `dialog2`. If `dialog2` is non-null, it dismisses it, fetches `getClickListener()` from the ErrorDialogBase, and if a listener exists, calls it with the real Dialog and BUTTON_NEGATIVE. The naming is inverted. The name `dialog` points at the wrapper, not the Dialog, and the numeric suffix says nothing about the difference. That makes the `getClickListener()` call read as if it were asked of the Android Dialog.

I am renaming only: the wrapper becomes `errorDialog` and the platform Dialog becomes `dialog`. Every reference has to move together. That means the null check, `dismiss()`, the `getClickListener()` receiver, and the first argument to `onClick`. The order stays the same: dismiss first, then notify. A null Dialog still skips both steps. A test should confirm that with a live dialog, the listener receives that same Dialog instance and BUTTON_NEGATIVE after dismissal. It should also confirm that with no dialog, the listener is never called.